In the strong alien attack procedure, Curse is only respected when the attacker is weakened. In the unweakened branches, a target tagged forge:alienresistant or forge:alienstrong still takes the reduced amount even while it has the Curse effect. Examples are 3 or 6 instead of 11, 3 or 5 instead of 9, and 2 or 4 instead of 7. The weakened branches already drop cursed targets to the top amount. Cursed targets should take the top amount in the unweakened branches too, so that Curse behaves the same whether or not the attacker is weakened.

Right now each damage tier in StrongAlien1Procedure has a weakened branch and an else branch. The else branch is the unweakened case. It checks the target's entity type against the forge:alienresistant tag and deals the low amount. If that misses, it checks forge:alienstrong and deals the middle amount. Anything else gets the top amount: 11, 9 or 7 depending on the tier. The comments already in those else branches say this plainly. Curse is never tested there, so a cursed target keeps its tag-based reduction. According to the first of those comments, the weakened branch above does drop cursed targets to the top amount.

The cause is just a missing condition. The tag tests in the unweakened branches never ask whether the entity has TheBattleCatsModModMobEffects.CURSE. That makes the two branches disagree, and I want them to agree. A cursed resistant or strong target should land in the final else and take the top amount.

I'll follow the same shape the weakened branches already use, since the first comment says they handle this case. Each tag test gets a second condition: the entity is not a LivingEntity with CURSE. I'll write it as an inline instanceof pattern with a ternary that yields false for non-living entities, matching the file's existing style. A non-living entity can't have effects, so it keeps its tag-based amount. One alternative is to wrap the whole if/else in a single curse check and deal the top amount up front. That would reshape the branches and make them look different from their weakened siblings. Adding the guard to both tag conditions keeps the structure unchanged. The top amount stays in the final else, reached by untagged targets and now also by cursed tagged ones.

There are edge cases. Both conditions bind the pattern variable _livEntCurse. That's fine in Java, because each binding is only in scope within the true operand of its own ternary, so it doesn't clash with the one in the else-if. An entity carrying both tags is still checked against resistant first. If it is cursed, it skips both guarded tests and takes the top amount. The damage amounts and DamageSource construction don't change. I also need to rewrite the comments in each branch. They currently describe the inconsistency, and they should now say that a cursed target with either tag gets the top amount, as in the weakened branch.

There are three tiers to fix: 11 with 3 and 6, 9 with 3 and 5, and 7 with 2 and 4. Other tiers in the file may have the same missing check and still need a look. I shouldn't assume these three are the only ones. I also need to confirm that LivingEntity and the mod effects class are already imported, which they probably are given the pattern used elsewhere.

A test should put a non-weakened attacker against a target of each tag type, with and without Curse, in each of the three tiers. Without Curse, the target should take the tag-reduced amount, for example 3 or 6 in the first tier. With Curse, it should take the top amount, for example 11. An untagged target should take the top amount either way. Results for weakened attackers should not change.